The network status screen builds its colors through an unclear helper, `M_2.d`. It should use the standard Compose color constructor, as the related tool and settings screens are moving to. That keeps the code readable and consistent, and the Connected/Disconnected and VPN rows must look exactly as before.

In the state branch of ScreenContentLambda, the "Status" row takes its color from `M_2.d`, passing 4281641043L when connected and 4293542709L when not. The "VPN" row, shown only when `isVpnActive`, colors itself with `M_2.d(4282549748L)`. The name `M_2.d` tells a reader nothing, and the neighboring screens are switching to the Compose graphics types for colors, icons and paths. I'll call `androidx.compose.ui.graphics.ColorKt.Color` with the same long ARGB values. It takes a long and packs it into a Color, which probably matches what `M_2.d` does, though I still need to check that `M_2.d` doesn't adjust the value.

I'm using the fully qualified name inline so I don't have to add an import in this file. The composer arguments (6, 8 and 438, 8) and the replace-group keys stay exactly as they are. The "Type" row passes 0L and needs no change. Any other use of `M_2.d` elsewhere in this file still needs a look. A test should confirm the Status row's color for both connected and disconnected states, and that the VPN row appears with its color only when `isVpnActive` is true.